The easing helper and the lock screen's static media holder are classes named with an odd `_2` suffix: `Transition_2` and `Media_2`. The config holder has the same problem with `Config_2`. These names read like leftovers, and they make every call site in the layers and tests look temporary. I want the classes to carry their plain names inside their existing packages. Easing behaviour, loaded bitmaps and fonts must all stay exactly as they are. The only goal is clearer, less confusing code.

In the zipper locker layer, `Transition_2` supplies `EASE_OUT` as the default `transitiontype`. Its `GetValue` moves each strip's left edge between `closed` and `closed + move` while the offset lies between 0 and `Duration`. `Media_2.zipper` supplies the bitmap whose aspect ratio sets the zipper's height. The suffixed names carry no meaning. The classes live in the `Transition` and `Media` packages, so plain `Transition` and `Media` are the natural names. Keeping aliases or wrapper classes would only leave two names for one thing, so I prefer a straight rename of the class declarations with every reference updated. In this layer that covers the two imports, the static initialiser, the zipper construction and the strip positioning. None of the logic changes.

The rename has to be applied everywhere at once, or the build breaks. `actionLayer` uses `Media_2` for the foreground image, the chain bitmaps and the fonts, and it reads `Config_2.shadowFactor`. The scene test uses `Transition_2` and the service test uses `Media_2` directly, including resetting `Media_2.Initialed`. `Media` itself refers to its own fields through the class name in `InitFonts` and `ImagesSelection`. Any other files still need a search for stray references. The existing tests already pin down the behaviour I care about, so they only need the new names. These are the cases: every easing type starts at `from` and ends at `to`, `LINEAR` hits 50 at the midpoint, `EASE_OUT` is above 50 there and `EASE_IN` is below, and the default foreground and background pixels are what the tests expect.